Wherever the app reads a date out of a Calendar (today's date, a chosen birth date, or the default birth date shown when a dialog opens), it copies each field into a throwaway local and then copies that local into the real field. This two-step shuffle is repeated across the date-by-date screen, the person details screen, the person list and the adapter. It adds noise and makes the month offset easy to misread. I want these assignments to read the Calendar directly into the stored fields, with exactly the same values as today.

In the date-by-date fragment, the current date is set up by reading YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK from calendar_now into y, m, d and day. Those are then assigned to current_year, current_month (as m + 1), current_day and day_of_current_week. The two date-picker callbacks read year, month and day the same way and also read an extra index for DAY_OF_WEEK. The empty-text default path for tv_DoB does the same with birth_calendar. None of these locals is used for anything except the next assignment, so each can go.

I will assign each stored field straight from its Calendar get call and keep the + 1 on MONTH exactly where it is now. In the picker callbacks I am dropping only index and reading DAY_OF_WEEK straight into day_of_current_week or day_of_birth_week. I am leaving year, month and day alone there, because they may be used further down in those callbacks and I want this edit to stay small. Nothing else in the date handling changes. The values are identical and are still assigned before setCurrentDateOnView and before num1 and num2 are computed, so the yyyymmdd packing behaves as before.

The same pattern appears in PersonDetailsActivity, PersonAdapter and PersonListFragment, so I will clean those up together. In PersonDetailsActivity the reads of today's date currently sit well before the point where they are used. Moving them down next to the current_year assignment is fine because calendar_now is the same object either way, but I should carry the comment about Calendar.MONTH being 0-based along with them. In PersonAdapter the locals shadow the fields and the code uses this.current_year and the others to reach them. Once the locals are gone, plain names refer to the fields. I need to check that no other local with those names remains in that method.

There is no behaviour change, so a test only needs to pin the outputs. For a fixed calendar date, num1 and num2 should equal year*10000 + (month+1)*100 + day, for example 10 March 2024 giving 20240310. The weekday fields should match DAY_OF_WEEK. It is also worth including a January case to catch an off-by-one on the month.